The bind-phone screen's Bind button handler is out of step with how the other account screens now track clicks and start their coroutines. It still goes through the old tracking helper and builds its submit coroutine the old way. It should match the others: still record the BIND click first, then submit the binding with the stored user on the view model's scope.

Today the listener checks the activity and records the click through BaseLoginViewModel.trackElementClickDefault$default with ElementType.BIND. It then takes the view model and the tvErrorHint view and launches a new BindPhoneSubmitCoroutine on viewModelScope, passing a trailing null continuation. The sibling listeners (verify phone, send code, password login, close buttons, crop save) are moving to the same pattern. Tracking goes through trackElementClickDefault directly. The coroutine work is reached through a run entry on the coroutine type or a top-level coroutine function, so the constructor-plus-null form no longer matches. I keep the order the same: tracking happens before the launch, whatever the result. The launch stays on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the submission still stops when the view model is cleared.

I pass a lambda to launch that takes the scope and continuation, ignores the scope, and forwards activity, viewModel, accountUser, textView and the continuation to BindPhoneSubmitCoroutine.INSTANCE.run. This adapts the block shape launch expects without keeping a wrapper class. I keep the extra 2 and null arguments on the tracking call, but I still need to check that trackElementClickDefault accepts exactly that parameter list. NO_FLAG stays as it is here, unlike the renamed constants elsewhere. A test should check that one click records a single BIND event and then starts one submission with the stored user and error hint.